The card reader classes keep two retry counters under the misleading names `lastStatus` and `lastResultCode`. One of them actually counts socket connection attempts per card and the other counts find-card attempts. The names invite misreading in the retry and failure checks. Both should be named for what they count, with no change in behaviour.

In this serial reader, `lastStatus` is not a status at all. Each pass that needs server authentication checks whether it exceeds 3. If it does, the read fails with the socket system code and reading restarts. Otherwise it is incremented and a socket connect follows. `restartReading` resets it to 0 together with `lastResultCode`, which is probably the find-card retry count. The shared fields live in `ReadCardBase`, so renaming them there to `socketTries` and `findCardTries` means updating every subclass. That includes the NFC, USB, BLE and serial readers, plus the `== 1` checks in the BLE readers' `onReadSuccess` that decide whether to re-fetch dn. Comments that name the old field also need the new name.

This is purely a rename. The `> 3` bound, the increment positions and the reset points all stay as they are, so five passes still produce the failure. A compile across all readers is the main check. A test could pin down that four connects happen and that the fifth attempt without a reset reports `READCARD_FAILE`.